The application object keeps the printer helper in a field called config and exposes it through getConfig(). That name suggests general app settings, which misleads anyone reading the print menu handlers or the printer-support check. The name should say that it is the printer, and every caller should keep working.

Right now GardenateApplication builds the printer in onCreate with PrintHelper.createPrinter() and stores it in a field named config of type PrintHelper.Printer, returned by getConfig(). Callers read oddly as a result: BaseDetailFragment calls app.getConfig().isSupported(), and the plant, wish-list and garden detail fragments call getConfig().print2(...) from their menu_print handlers. Nothing is broken; the name simply hides what the object is, and it invites confusion with the units and other real settings the class also exposes.

I'll rename the field to printer and the accessor to getPrinter(), keeping it final and the return type unchanged. I'd rather rename than keep getConfig() as a deprecated alias, because an alias would keep the misleading name alive. All four fragment call sites have to switch to getPrinter(). I should also search the project for any other getConfig() users. The behaviour is the same, so a compile check plus a print action from one detail screen should be enough to confirm nothing regressed.